File transfers over the client's TCP connection can end up stuck or reported wrongly. If the local file for a download cannot be opened for writing, the client keeps going as if it could, so nothing is saved and neither the peer nor the app is told. A fast reply to a download or upload request can be mishandled because the client has not yet marked itself as transferring. If writing to the socket fails during an upload, the failure is not surfaced properly. Every transfer should either finish or fail cleanly and visibly.

Right now, when a write-file packet arrives for a download, the client opens a FileOutputStream on fLocalFile, appending when packetType is 24. If that throws, it only prints the stack trace and carries on: it resets iCurrent_CPNS_FILE_WRITEFILE and goes on as though fos were usable. The peer keeps streaming data into nothing and the UI is never told. I want that catch block to close out the write state with ErrorChecker.endWriteFile(), send the write-file error back so the peer stops sending, call main.onDownloadCompleted with a failure code of 1, and break out of the handling. I'm copying the pattern other failure paths probably use. Still, I need to check that the break leaves the switch or loop in the intended place, and that the error-send helper is safe to call from the receive thread.

The second problem is ordering in the download and upload request methods. sRequestedDownloadFullPathLocal / sRequestedUploadFullPathLocal and iCurrentStatus are set only after sendPacket returns true. The receive side can process the peer's reply before sendPacket returns, and then it sees STATUS_IDLE and no path. The fix is to set both before sending. If sendPacket fails, I set iCurrentStatus back to STATUS_IDLE. I'm not clearing the path string, since the idle status should stop it being used, but that is worth checking. iFileTransferStatus and the size-mismatch check stay after a successful send, as they are now.

Third, in the upload send loop, an IOException from dos.write currently logs and then hits a bare break. That leaves the caller unable to tell a dropped socket from a finished file, and the progress and completion logic after the loop may treat a partial upload as a success. Rethrowing the exception lets the enclosing method's existing IOException handling, which probably ends the transfer as failed, take over. I need to confirm that the method declares or catches IOException, and that any open FileInputStream still gets closed on that path.

Tests should cover four cases. A download to an unwritable local path should report completion with code 1 and send the error once. A reply delivered before sendPacket returns should still be matched to the request. A failed send should leave the status idle. A socket closed mid-upload should produce a failure, not a completed upload.